Tests that read SDK preferences through xutils can see an earlier test's Application, because xutils keeps the first one it is given. Today only some test classes work around this, each with its own copy. Every game test should get a fresh, correct application context without per-class copies.

Right now SdkUserTest overrides startGame with @Before. It uses reflection to set the static x.Ext field "app" to RuntimeEnvironment.getApplication(), then calls super.startGame(). ThirdPartyLoginTest has its own @Before method, xutilsUsesThisTestsApplication, that does the same reset. The cause is the same in both: x.Ext.init stores the first Application, so x.app() and the preferences behind it outlive the Robolectric test that created them. Any other GameTestBase subclass that reads those preferences is still exposed, and two copies can drift apart.

I want one reset that every game test gets. The natural home is probably GameTestBase, so it runs before the game starts, as the SdkUserTest override ensured. That base-class code still needs a look. Once that is in place, both subclass copies go, along with their imports for Field, Before, RuntimeEnvironment and x in SdkUserTest. ThirdPartyLoginTest still uses RuntimeEnvironment elsewhere. A test should pin down that x.app() is the current test's application when a second test runs after a first.